The news list never actually reloads from the automatic refresh or from the action-bar refresh button. The pull-to-refresh spinner appears, but no news is fetched. Both triggers should really reload the news, the same way a manual pull-down does.

Today two code paths call listView.setRefreshing() and stop there. The first is the automatic path in Fragment_News, gated on Interface_News.refreshDate(). The second is the R.id.action_refresh menu item. With PullToRefresh 2.1.1, setRefreshing() only puts the view into its refreshing state and shows the spinner. It does not call the OnRefreshListener, so nothing loads. The user sees a spinner and no new data. A manual pull probably works because the library calls the listener for touch-driven pulls.

The fix is to call refreshNews() directly right after setRefreshing() in both places. I keep setRefreshing() so the spinner still appears. I would rather not try to make the library fire the listener, and I would rather not fork or upgrade it. I still need to check that refreshNews() calls onRefreshComplete() when it finishes, or the spinner never stops. A test should check that each trigger starts exactly one load and that the spinner clears when the load ends.